The order manager's field names mislead. `searchKeyword` actually holds the order-status code ("0" to "4"), and `searchByPhone` actually means ascending sort. The DAO is named `orderData`. Rename them to match what they do so the filter and sort code reads correctly and no one misuses them.

In OrderManager, the static CanOrderDao cache is called `orderData`. The two filter fields are misnamed. The status options in OrderFilterClickListener write a code "0" through "4" into `searchKeyword`. The sort options set `searchByPhone` to true for the ascending labels and false for descending and default. Both values go straight into `loadOrderPage` and on to `getManageRestOrderBy`. So the names describe a phone and keyword search that never happens. I'm renaming them to `orderTypeFilter`, `isAsc` and `orderDao`. I'm also renaming the matching parameters of `loadOrdersByDate` and `loadOrderPage`, so the meaning carries through the whole call chain.

This is a pure rename, with no change in behaviour. This runnable still increments `pageNo`, reads 10 rows from the DAO when offline, and passes the same argument order online. Every package-private reference has to move together. That includes this next-page runnable, the first-page runnable, the date listener, the filter listener and the `onCreate` defaults, and probably OrderLoadTask and other callers too. A compile is the main check.